The generated serializers, ProgressSerializer among them, build their descriptors and type-parameter arrays through project-local helpers such as GeneratedDescriptor and EatsComposeUtils.emptyArray, with unclear names. They should use the standard kotlinx.serialization plugin-helper equivalents, so the code reads like ordinary plugin output, behaves the same, and no longer depends on these opaque local shims.

ProgressSerializer currently constructs its descriptor with GeneratedDescriptor, passing the serial name, INSTANCE and an element count of 1, then adds the single "value" element as required. typeParametersSerializers returns EatsComposeUtils.emptyArray. These names are unclear, and they probably wrap kotlinx.serialization internals. I will construct PluginGeneratedSerialDescriptor directly with the same arguments, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping the serial name, the count and the addElement call unchanged means the wire format stays the same. The alternative is to keep the local helpers and only rename them, but that still leaves an indirection that adds nothing.

The same substitution is made in the sibling serializers. Some of them also swap ComposeUtils2.unwrapSerializer for BuiltinSerializersKt.getNullable, and one switches to endStructure(getDescriptor()). For Progress, only the descriptor and the empty array change, plus imports for the two helper classes. Once every caller has moved, the old helpers can probably go, but that still needs a search. A round-trip test should check that Progress encodes and decodes "value" at index 0, that the descriptor name and element count stay the same, and that typeParametersSerializers returns an empty array.